The observer wrapper that turns a Kotlin function into a LiveData Observer no longer builds against the updated Observer contract, and its function-delegate override is not accepted either. It should compile again and keep forwarding values and comparing equal by the wrapped function.

ObserverFunctionAdapter implements both Observer<T> and FunctionAdapter. It exposes the wrapped lambda as functionDelegate, through which equals and hashCode compare observers. It forwards onChanged(t: T?) to the function. The Observer interface it now builds against probably declares onChanged(value: T), with the parameter nullability taken from T. So the T? override no longer matches and the class fails to compile. The delegate override written as a Kotlin property with a getter is also rejected, probably because FunctionAdapter is declared with a getFunctionDelegate() method. Writing that method directly fixes it, and the equals and hashCode bodies that read functionDelegate can stay as they are.

I match the interface's signature exactly rather than suppressing or casting around it. A value of type T still fits the (T?) -> Unit lambda, so callers keep their function type and null values are still passed through. The dependency bump itself, and any other Observer implementations, probably need the same adjustment and still need a look. A test should check three things. A posted value reaches the lambda, including null. Two adapters around the same function are equal and hash the same. And removeObserver with a new wrapper around that function actually detaches it.